The About screen's version number is a literal string typed directly into the activity. Other shared values used across the app's activities, such as preference and bundle keys, are also scattered as literals. The version should come from the single shared place where the app keeps its constants, so updating it means editing one spot.

Right now AboutActivity builds the version label from the about_version_text resource, a space, and the hard-coded "1.1.0". The comment already warns that the version is not read from the package and changes only when someone edits that literal. The same kind of literal also sits in TimesTableActivity, StationListActivity and ChooseStationActivity for keys such as "chosenCity" and "stationType". I'm moving all of these into AppConstants and statically importing them, and the version should go there too. Reading the version from PackageManager is the obvious alternative, but that would change what users see. Until I check the manifest, I can't be sure the two versions match, so I'm keeping the explicit value.

ABOUT_VERSION has to keep the value "1.1.0", and the comment needs to point at the constant instead. A test should check that the label still reads the resource text, then a space, then "1.1.0".